When a prayer's switch is turned off and back on, that prayer's alarm can later fire without saying which prayer it belongs to. On Android 6 and newer, the wrong adan or notification may follow, for example at Isha. Every scheduled alarm should carry its own prayer, so firing it gives that prayer's adan.

The request code from 0 to 5 is what keeps the six prayer PendingIntents apart. Extras such as "pendingID" do not count when Android matches them. On API 23+, both this activity and setAdan in MainActivity call getBroadcast with only FLAG_IMMUTABLE. If a PendingIntent with that request code already exists, Android hands it back with its old extras. The cancel path here probably builds one with no "pendingID", so the alarm set afterwards fires with a missing or default ID. The pre-23 branch already passes FLAG_UPDATE_CURRENT, and the API 23+ branch is simply missing it.

So I'm combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places. Immutability only stops senders from filling in the intent. The creator can still refresh the extras. I'm not using FLAG_CANCEL_CURRENT, because it would throw away a token the alarm manager may still hold.

The test should turn Isha off and on before the location arrives. It should then check that each alarm's saved intent has "pendingID" equal to its request code. Firing the Isha intent through AdanReceiver should post the Isha notification text.